The image composable does not behave right. A caller's alpha is probably dropped to fully opaque when some other argument is left at its default. The loader's completion job is also built with a null context. Images should load, post their result, and draw at the alpha asked for.

Today the function hands the loader's `c` method an anonymous `ContextedJob(null)`. Its `invokeSuspend` posts back on `BitmapImageLoader.MAIN`. A null context probably fails as soon as the loader resumes the job or reads its context, so the post never happens. I will build the job with `ModeSentinel.INSTANCE_NOOP` and `EmptyFlowHolder.INSTANCE`, which seem to be the neutral context objects used elsewhere. That is better than adding a null check inside `ContextedJob`, which other callers share. I still need to check that this constructor exists and that nothing else passes null.

Later, `shownAlpha` is forced to 1.0F when bit 0x20 of `defaults` is set. That bit probably belongs to another parameter, so leaving that argument defaulted wipes out the caller's alpha. It also means a defaulted alpha is not treated as defaulted. The alpha default flag is probably bit 0x80, so the check should test that bit. A test should pass an explicit alpha while leaving other arguments defaulted and check the alpha reaches `ImageComposables.image`. It should also check that a defaulted alpha gives 1.0F and that the load callback posts its result.